The enemy info builder is hard to read and easy to break. Every entry is built into a throwaway local with a misleading name (level1, level7, level9…) and then copied into the array. Inside the per-level switch, later cases reuse locals declared in case 2, which only compiles because the whole switch shares one scope. Reordering or deleting a case can stop the build. I want both methods to state plainly which enemy goes in which slot, with no shared temporaries. Every level must return exactly the same entries as it does today.

The class has two builders. getEnemiesInfomation fills a six-slot array, and getEnemiesInfomationForLevel fills an eight-slot array. In both, each EnemyInfoBoxData is first created into a local and then stored into enemyInfo. The locals do no work: each is read once, right after it is set. Their names also mislead. In the level method, slots 0 and 1 go through locals called level7 and level8, yet they have nothing to do with levels 7 or 8. A reader has to map level, level1 … level10 back to array indexes in their head.

The worse problem is in the switch. Case 2 declares level and level1. Cases 3 through 17 then assign to those same names without declaring them. Other cases declare level2 through level6, level9 and level10 when they first need them, and later cases reuse level2 through level4 too. This depends on a switch body being one block in Java, and there is a comment warning about it. It works, but it ties every case to the first case that declares each name. If case 2 is moved below case 3, or removed, the build fails with undeclared variables. Nothing in the logic needs that link.

The simplest fix is to write each entry straight into its slot, so enemyInfo[n] = new EnemyInfoBoxData(...). That removes every local, so no case depends on another. I also considered wrapping each case body in its own braces so it could declare its own locals. That keeps the indirection and adds noise, and the locals still add nothing. I also looked at a table keyed by level, but that is a bigger redesign. It would make it harder to check that the output is unchanged, and the asset lookups need AssetLoader to be populated anyway. Direct assignment keeps every argument where it is, which makes review a line-by-line match. Once the shared declarations are gone, the comment about case 2's locals is obsolete and should be deleted. The other comments stay because they are still true: the fall-through grouping, case 10 sitting before 8 and 9, the water-gun index tiers, and the Radha/takluThrow mismatch.

Order of evaluation does not change. Each constructor argument, including the getKeyFrame(0) calls on AssetLoader's animation fields, is still evaluated at the same point. So a null slot in one of the four-slot water-gun arrays still fails where it does now. The cases are still 2, 3, 4, 5–7, 10, 8–9, 11, 12, 13–15 and 16–17, and each still ends with break. A level with no matching case, such as 1, still gets only slots 0 and 1, with the rest left null, as before. I am not changing that, or the method names, since callers probably use them. Those callers still need a look if anyone later wants to rename anything.

No other code in this class has to change, and the return types and array sizes stay as they are. The same kind of tidy-up fits the neighbouring code: one-use locals in LevelManager, restartLevel and the asset loading, and single-letter names in the launcher. It is worth doing in the same pass to keep things consistent, but this class does not depend on it.

A test should pin the output down so this refactor and later ones are checked. With assets loaded or stubbed, it should assert that getEnemiesInfomation returns six entries with the expected names and numbers in order. For each level from 2 to 17, it should assert the name, number and key frame in every slot of getEnemiesInfomationForLevel, and assert which slots are null. That includes level 10 leaving slot 7 empty, and an unmatched level leaving slots 2 through 7 empty.